The group manager screen's four request callbacks (group list, quit, create, share) provide the activity's network tag through a method name the shared request callback does not use. They should provide it under the name the callback base reads, so these requests stay tied to the screen.

Each callback in GroupManagerActivity overrides getNetworkTag() and returns GroupManagerActivity.this.getNetworkTag(). In ApiCallback, which extends ResponseListener, the overridable hook for this value is getData(), and the default there returns null. Other screens use a mix of names for the same override, including getTag, getRequestTag and onDismissed. With mismatched names the tag probably never reaches the request layer. It is also possible these @Override annotations fail to compile against ResponseListener; that still needs a look.

I rename all four overrides to getData() and keep the bodies unchanged. I could add a getNetworkTag alias to ApiCallback, but that keeps two names for one hook, and getData() is the one the base already declares. Because the base default returns null, any callback I miss would quietly lose its tag. The @Override annotations help catch that at compile time. A Robolectric test using TestBackend should check that a group list request made from this activity carries the activity's tag, and that its reply still reaches the listener.